The goal screen's session effect reads view-model and date state by reaching directly into fields such as goalLiveData, date, month, day and year. Those values should be read through their accessors instead, so this class keeps compiling and behaving the same as those classes stop exposing raw fields.

Right now invokeSuspend pulls goalLiveData straight off GoalScreenViewModel and reads sessionData.date plus its month, day and year as plain fields. It then builds a string with no zero padding, such as "7 Nov " followed by the year, and posts it. Month numbers outside 2..12 fall through to "Jan". I am switching those reads to getGoalLiveData(), getDate(), getMonth(), getDay() and getYear(). The switch, the month names, the fallback and the string format stay exactly as they are. Related code is moving the same way, from j(...) calls to postValue and from private to accessible LiveData, so this fits that cleanup.

stateLiveData is still read as a field here. I leave it alone unless it also gets hidden, and that needs a look. A test should pin down that day 7, month 11 posts "7 Nov " followed by the year. It should also check that months 0 and 13 still yield "Jan".